The sticker editor has several failures that leave users stuck or lose state. A load error leaves the editing area locked and shows no message. An empty or unparseable draft file leaves the progress indicator spinning forever. Image stickers loaded from URLs never close the progress or clear failed stickers. Back never leaves the editor and never offers to save a draft. A stroke brush with no dots crashes. Undo/redo snapshots are taken off the UI thread even though they read views. Each of these should recover cleanly and tell the user what happened.

The undo/redo path is the first one I look at. The revoke event handler calls `operationSave(true)`, which today runs `saveJsonBean` on `ThreadUtils.getCpuPool()`. `saveJsonBean` builds its snapshot from the editor's views, so reading them from a pool thread can race with edits still happening on the UI thread. I'll post it with `ThreadUtils.runOnUiThread` instead. The file write is small, and a consistent snapshot matters more than keeping a few milliseconds of I/O off the main thread. I'll also update the comments in the event handler and in `saveJsonBean`. The autosave timer would still call it on its own thread, but as far as I can tell nothing starts that timer. I'll leave it alone and record that in the comment.

Draft loading runs on the cached pool. When `jsonStr` is empty it returns without calling `hideLoading`, so the spinner stays up. Parsing is also in the wrong order. `CustomGsonUtil.fromJson` writes straight into the `configBean` field, and `MaterialAssetsUtils.transformIOSData` is called before the null check, so a bad file passes null into the transform. It also wipes whatever `configBean` held before. I'll parse into a local, return early with a UI-thread `hideLoading` when the result is null, and only then transform it and assign the field before `calculateByJsonEntrance` is posted. Both early exits must hide the loading, not just the null one.

The image-sticker counter is wrong in the other direction. `getImageStickerViewSize()` increments `imgTypeStickerViews`, and `MyCustomBitmapTarget` calls it again in both `onResourceReady` and `onLoadFailed`. So the count only grows, the `<= 0` test never passes, failed indexes are never removed, and `hideProgress` is never reached for URL images. I could rename the method, but it is still used to register pending loads. Instead, the two callbacks will call `decrementAndGet()` on the counter directly. The method's doc comment needs updating to match. Whether the local-file path decrements the count separately still needs a look, so that it isn't counted twice.

In the `onError` callback of the load around the sticker holder, only `hideLoading` runs. The holder stays locked, which suggests `setLock(true)` is called before the load starts. I'll call `setLock(false)` on `mStickerHolderLayout` and show the `tip` with `ToastUtils.showShort`, so the user gets the reason and can keep editing.

Back handling is the largest behaviour change. Today, whenever `stickerEidtLayoutManager` is non-null, back either clears the bottom bar selection or calls `commonLayoutStateChanged(null)`, and then always returns. The editor can never be left with the back key, and a dirty document never gets the save-draft prompt. The new order is:
1. If the manager is showing something, clear the selection and return.
2. Otherwise, if any entry in `commonLayouts` reports `isShowing()`, close it and return.
3. If `!isSave && isCanSave()`, call `showSaveDraftFragment()`.
4. Otherwise fall through to `super.onBackPressed()`.

This probably mirrors what `iv_back` does. I'll confirm that so both exits behave the same.

The brush fix is for `tabId == 93`. The outer condition already accepts null or empty `getDots()`, but the inner check then reads `getDots()[0]` and throws. I'll repeat the null and empty guard in the inner condition so those items fall back to the solid "line" brush, the same as `Stroke_1`. Tests should cover the following:
- A null or empty dots array yields a solid line without an exception.
- Empty and malformed draft files both hide the loading and leave `configBean` unchanged.
- N image loads, with any mix of successes and failures, close the progress exactly once, when the Nth one finishes.
- Back closes an open layout first, prompts on unsaved changes, and otherwise finishes the activity.